The view binding classes in app.ui.binding, DividerRowBinding2 among them, implement an interface called V0.a_2 and find child views through V0.b_2.a. Both names are unclear. They tell nothing about what the classes are or what the lookup does, and they tie the bindings to helpers other code cannot recognise. These bindings should present themselves as ordinary AndroidX view bindings and use the standard child-view lookup. Their behaviour must not change: the same views are bound, in the same order, and the same missing-id reporting applies.

Right now DividerRowBinding2 implements V0.a_2. Its bind step looks up five children of the TouchableFrameLayout root: divider, icon, container, titleText and subtitleText. Each one goes through V0.b_2.a(rootView, id) and is cast to its field type. Every null result breaks out of the missingId block. Just before each lookup, the current id is stored in id, so the error names only the first missing view. The semantics of V0.a_2 and V0.b_2.a are unclear from their names, and that is the problem. From how they are used, V0.a_2 is probably the binding interface exposing the root, and V0.b_2.a probably finds a child view by id. That is exactly the job of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I should confirm it before swapping them in.

The fix is to import both AndroidX types, declare the class as implementing ViewBinding, and replace each V0.b_2.a call with ViewBindings.findChildViewById, leaving the casts alone. I'm not adding a local helper or a new wrapper type, because that would just trade one unclear indirection for another. The standard API is what other tooling and readers expect. The lookup order, the id bookkeeping and the labelled break all stay exactly as they are, so the reported id is unchanged. The title and subtitle share AppCompatTextView, so swapped ids would still bind silently. That risk exists before and after this change.

The same edit applies to the sibling bindings: ImageTextBinding2, RadioRowBinding, ProgressStatusBinding, ListScreenBinding7 and probably others. ProgressStatusBinding keeps its uncast View for status_divider. I still need to check that nothing else references V0.a_2 as a type, for example code holding a binding through that interface. A test should inflate each layout and check every field is non-null. It should also remove views from the layout and check that the error names the first missing id in field order.